When the parent page toggle for the English channel is turned on and then off again, the rebuilt tabs can show stale pages. A tab may show a fragment left over from the earlier tab set instead of its own page, for example the ebs tab after the step1 tab goes away. Switching back should show each default tab's own page at once.

When the mode changes, a new TabPagerAdapter is made on the same FragmentManager. FragmentPagerAdapter tags each fragment by getItemId, which defaults to the position. So the new adapter finds fragments that the old adapter left under the same tags. It reuses them instead of calling getItem, and its own fragments are never added. Clearing the FragmentManager by hand would be one option, but it is fiddly, and it is probably racy with pending transactions. I would rather give each adapter its own range of ids. A static nextItemId counter is read in the constructor as firstItemId and then moved on by getCount(), and getItemId returns firstItemId plus position. This assumes getCount() is fixed once initMode has run, which I should check.

The test extends the existing toggle-on scenario in ParentPageTest. It asserts that the step1 fragment is added after turning the channel on. Then it clicks pinkfong_english_on_off again and waits with AppRun.run. After that it asserts that step1's tabIndex is -1 and that the ebs fragment from the new adapter isAdded. Separately, I am positioning the SubscriptionInfoView rows in ParentPageFragment with RelativeLayout BELOW rules and generated ids, so they stack under the heading and not on top of each other.